The sales-target loaders and the product-serial stock loader still go through the app's own networking wrapper types. The project is standardising on Retrofit. These loaders should create their clients and handle their calls and responses with Retrofit's own types, behaving exactly as they do now: same endpoints, same loading indicator, same call tracking and same response handling.

Right now MiscSalesTargetLoader.load() gets an ApiService from ApiFactory.createClient(context). It creates MiscSalesTargetApi through that service, holds the result of list(searchCriteria) as an ApiCall, calls showLoading and trackCall, and reads the body from an ApiResponse in onResponse. This file and its sibling loaders for brand, product line, product type and product group, plus ProductSerialStockLoader, all repeat that pattern. So the swap is a type-level migration across all of them. I could have kept thin adapters over Retrofit, but that leaves two vocabularies in place. Using Call, Response and Retrofit directly matches what Retrofit's create() and the interface methods probably return.

The control flow must not change. showLoading stays before enqueue, hideLoading stays first in both callbacks, and trackCall still gets the call before enqueue. A few things still need a look. ApiFactory.createClient has to return Retrofit. MiscSalesTargetApi and ProductSerialApi must declare Call return types. trackCall in the base classes must accept a Call. The failure callback must have the matching Retrofit signature. Because response.body() can be null on non-2xx responses, I should check how onTargetResponse handles null. A test should verify that each loader enqueues the expected endpoint, delivers the body, and pairs show and hide exactly once on both success and failure.